When the Wi-Fi selection page closes while a network scan is still running, the scan-results receiver stays registered. When results arrive later, it runs against a fragment that is already detached, which can crash or misbehave. Closing the page should reliably stop listening for scan results.

Today stopSearch unregisters closeBroadcastReceiver, updateStatusReceiver and myWifiReciever, all from the local broadcast manager. But myWifiReciever is registered on the context when the scan starts, not with the local broadcast manager. So that unregister call does nothing, and the receiver stays alive after the page closes. If scan results arrive after that, its callback touches a fragment that is no longer attached, and requireContext-style calls there would probably throw.

The fix is to unregister it from requireContext(), which is where it was registered. The receiver already unregisters itself after the first results, so by the time stopSearch runs it may be gone. A second unregister would then throw IllegalArgumentException, so I catch that and ignore it rather than track a flag. requireContext() itself throws if stopSearch is ever called while detached, so its call sites still need a look. A test should close the page mid-scan, then deliver scan results, and expect no crash. It should also close the page after results have arrived, and expect no exception.